The sticker JSON listener is written against single-letter placeholder types and methods (b_2, a(), c()). It does not line up with the real Volley listener interface or the adapter's refresh call. It should use the actual library API so the code builds and refreshes the list correctly.

Right now MainstickerJsonListener implements b_2<JSONArray> and overrides a(JSONArray). That is meant to be Volley's success callback. The override logs the array, clears activity.items, and rebuilds the list. Then it calls c() on either wallpaperAdapter or stickerAdapter, depending on whether category equals "wallpaper". These names are unclear. Against the real Volley and RecyclerView APIs they won't compile, and they won't get the callback or trigger a redraw. The fix is to implement Response.Listener<JSONArray> with onResponse, and to call notifyDataSetChanged on the chosen adapter. Adding an extra layer around the odd names would only hide the problem.

The same renaming has to happen in the sibling listeners. OnlineJsonListener needs onResponse and notifyDataSetChanged. The error listeners need Response.ErrorListener and onErrorResponse(VolleyError). The ad listeners need AdListener and onAdClosed. The parsing logic and the clear-then-rebuild behaviour stay as they are. A test should check that a response replaces items rather than adding to them, and that only the adapter for the current category is notified.